Some helper and variable names in the maintenance code do not say what they do. `KeyBoardUtils.closeKeybord1` carries a stray "1". `MaintainWork.queryWork` returns only the situation description, not a work record. Lists named `pairItems` actually hold maintenance works or items. Rename these so that callers and tests can read what they get, with no change in behaviour.

`MaintainWork.queryWork(work_id)` selects the row with the matching id and returns only its `maintain_situation_desc` column, or an empty string if there is no row. The activity's background thread uses it to prefill the situation text. The name suggests a whole work object is returned, so I'm renaming it to `querySituation` and its local `temp` to `situationDesc`. The keyboard helper `closeKeybord1` just hides the soft input from the decor view's window token, and the "1" suffix means nothing. It becomes `closeKeybord`. I'm keeping the existing spelling rather than fixing it to "Keyboard", so the change stays a pure rename.

Every caller has to follow. That covers the two keyboard calls in this activity (the add-photo grid tap and the pick-photo button), the advise fragment, the situation query here, and the `WorkerJobsTest` assertion. The test should still pin down that a situation written with `updateSituation` containing quotes reads back unchanged. I'll also rename `pairItems` to `works` in `queryWorks` and to `maintainItems` in the project-record fragment, and rename `processDatas1` to match. Behaviour must stay identical. I'll grep for any remaining old names.